ConjuntElements still uses raw types and manual casts in places. Examples are the point lookup that walks a raw Iterable and casts each entry to Element, and an unchecked-warning suppression on setCadenaDibuix. Related code has redundant casts and comparisons too. The wanted outcome is cleaner, type-checked code with no change in behaviour, so that the compiler catches type mistakes instead of runtime casts.

Right now getCodiPunt takes a raw Iterable and pulls Objects from a raw Iterator, then casts each one to Element before calling estaDintre and getCodi. Its javadoc even names the failure mode: an entry that is not an Element throws, gets printed, and turns into CODI_NO_VALID. If I declare the parameter as Iterable<Element> and use Iterator<Element>, the cast and the temporary Object go away. That case is then rejected at compile time, so I drop that phrase from the comment. Any other exception is still printed and still gives CODI_NO_VALID.

I still need to check that every caller passes a collection typed with Element, or with something that fits Iterable<Element>. Otherwise the call sites will not compile.

The @SuppressWarnings("unchecked") on setCadenaDibuix probably isn't needed once the collections it touches are generic. I'll remove it and check the warnings. The fully qualified org.xml.sax.InputSource can use the imported name.

Callers in other classes lose their casts on getClasse and canvis.get. The redundant == true in estaDintre and the int casts in MyCanvas also go.

Behaviour should stay identical. A test should pin down that getCodiPunt returns the first containing element's code, and CODI_NO_VALID for a null point or no match.